The view binding for the drawer header, like the other bindings, looks up its layout and view ids through com.quanoro.application.AppResources. That no longer matches the app's resource class, which is com.quanoro.application.R. Until these references follow it, the bindings need fixing before they can resolve their layouts and ids, and the build probably fails.

DrawerHeaderHamburgerBinding imports com.quanoro.application.AppResources and uses AppResources.layout.drawer_header_hamburger to inflate. It also uses AppResources.id.text_app_name in the single missing-view check in bind. The resource class the app now relies on is com.quanoro.application.R, so both references have to point there. I could alias or wrap R behind an AppResources class, but that keeps a second name for the same constants. Swapping the import and the qualifiers is simpler, and it matches what I am doing in the sibling bindings.

Nothing else changes. The inflate call still passes parent with attachToParent false, addView still runs only when attachToParent is true, and a missing text_app_name still breaks out of missingId with its id for the NullPointerException. The same rename has to happen across every binding: ContextUrlMenuBinding, ContextImageMenuBinding, DialogAdvertisingBinding, ActivityPincodeBinding, DialogClearWebHistoryBinding, ActivitySetupEulaMainBinding and the rest. Any other code that still imports AppResources needs a look too. A test should inflate the header and confirm textAppName binds. It should also confirm that a layout without text_app_name throws with that resource name in the message.